On the About page, the share button's handler calls a generic, vaguely named helper, so it is hard to tell that the button shares the app. The tap counter for the hidden secret modal is also named as if only the icon matters. Both names should state their purpose so the click handling is easier to follow and maintain.

In AboutPageClickListener, case 0 counts taps in the static AboutPage.iconTapCount. On the seventh tap it opens Modals.Modal_about_secret and resets the count to 0. Case 2 calls ActivityHelper.perform(page), a name that says nothing about sharing. I'm renaming the counter to secretTapCount so it describes what the taps unlock, and pointing case 2 at a share-specific entry point, ShareHelper.shareApp(page), in a share package. I could leave ActivityHelper in place and just rename perform, but a generic helpers class would still hide the intent. A dedicated class keeps sharing logic apart from other activity utilities.

The tap logic itself stays the same: the same below-7 guard, the same launch on reaching 7, the same reset. The field in AboutPage, the new helper class, and every other caller of ActivityHelper.perform still need checking and updating elsewhere. A test should confirm that seven taps still open the secret modal exactly once and that the share action still fires.